The button handlers on the ethernet error screen, and similar launch sites on other screens, build each background job by passing the view model plus a trailing null. That null carries no meaning at any call site, hides what the job actually needs, and makes the call sites easy to get wrong. I want these jobs constructed from their real inputs only. Behaviour must stay the same: the same navigation events are emitted, the same analytics are logged first, and the same dispatchers are used.

Today each branch of `EthernetErrorButtonActions` logs an analytics event where needed and then calls `CoroutineHelpers.launch` on the view model's scope. The job argument is built as, for example, `new EthernetStatusEventJob(viewModel, null)`. The reload branch passes `TaskDispatchers.BACKGROUND` with flag 2. The ack, status and back branches pass a null dispatcher with flag 3. The second constructor argument is always null. It is probably a continuation or completion slot that makes sense only inside the coroutine machinery, so callers should not have to supply it.

The cleanest fix is to make each job a small class that takes only the view model and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates to the existing extension functions `sendInitialEvent`, `sendAckEvent` and `sendStatusEvent`. Those functions already describe the work: they emit `NavigateToDashboard`, `NavigateToStationSelection`, and `NavigateToTelroRioSettings` with `isConfigurationFlow = isActive`. I could instead add a one-argument constructor that forwards null. That would leave two construction shapes and keep the meaningless slot around, so I am dropping it entirely.

Some details matter. The status job reads `isActive` when it runs, not when it is built. `EthernetModeSuspendAction` writes `isActive` before it launches the load job, so the ordering that exists today still holds. I am changing only the job construction. The dispatcher, start argument and flag passed to `launch` stay as they are. The analytics calls before each launch also stay, as do the null checks on the view model and the branching on `z`. What `z` stands for is unclear to me, and I am not touching it. Each click still launches a fresh job, so two quick taps still emit twice. That is existing behaviour and outside this task.

The same pattern runs through other files, so the change has to follow it there. `EthernetModeSuspendAction` builds `EthernetLoadJob` with the null argument. The charging-current button actions and flow lambda build the emit, save and load coroutines the same way. `ValleRixScreenViewModel`, `CurrentBalancingScreenViewModel` and `ScreenStartLambda` do too. Every constructor and class for those jobs needs the matching one-argument form. That includes `EthernetLoadJob`, whose definition I still need to look at. The save coroutine keeps its other inputs, the selected current, the rated maximum and the configuration-flow flag, and loses only the null.

Tests should pin down the observable behaviour of each button:
- Ack emits `NavigateToStationSelection` after the network, connection-data and wifi resets.
- Back, outside the configuration flow, logs `INTERNET_ETHERNET_BUTTON_BACK` and emits `NavigateToDashboard`.
- Settings emits `NavigateToTelroRioSettings`, whose flag equals the view model's `isActive` when the job runs.
- Reload runs the load job on the background dispatcher.

A test that flips `isActive` between building the job and running it would confirm the value is read at run time.